The class-group row cell stops compiling once the photo-with-action base cell takes on the shared list-row contract, so the class lists no longer build or show. It should compile and build its row exactly as before, so class rows render again.

Right now ClassGroupCell has a public static createView(LayoutInflater, ViewGroup). It inflates item_manage_class_port, wires up a new cell and hands back the view. Its instance inflateView simply delegates to that static method. The base PhotoWithActionCell now carries an instance createView with that exact signature, and it forwards to inflateView. Java refuses to let a static method hide an inherited instance method, so the class no longer compiles. GroupCell hits the same wall with its static inflateView.

The simplest fix is to rename the static builder to create and point the inflateView override at it. Making the static method an instance method would change how callers reach it. Dropping the override would also be wrong. The base's createView and inflateView forward to each other, so each subclass has to override one of them with a real builder, or the pair recurses forever. Here the chain ends with inflateView calling create. Anything else that calls ClassGroupCell.createView statically probably needs a look. A test should open a class list and check the row text, including the author line.